LoadMoreAdapter's footer and HeaderAndFooterAdapter's headers each build their own frame row and carry their own copy of the code that moves the adapter-owned view into whichever row was bound last. The two copies are almost identical, and one comment only points at the other. If the row setup or the move rule changes in one place, the other can silently fall behind. I want a single shared definition of how such a row is made and filled, used by both adapters, with no change in behaviour.

Today, LoadMoreAdapter.onCreateViewHolder handles TYPE_FOOTER by creating a new FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, then wrapping it in an anonymous ViewHolder. onBindViewHolder moves mLoadMoreView into holder.itemView when its parent is a different view, removing it from any old parent first. HeaderAndFooterAdapter repeats the same row creation for its header types. Its bind path does the same move with mHeaders.get(position). That adapter's comment says outright that it works "as LoadMoreAdapter's footer". The duplication exists for one reason. RecyclerView can keep an old row alive, scrapped or animating, while it creates a new one, so one view can't be the itemView itself. Each row needs its own frame, and the view has to follow the most recent bind.

I'll pull both pieces into package-private static helpers on LoadMoreAdapter. frameRow(parent) builds the row, and moveInto(view, holder) performs the move. The explanatory comment moves to the helper's javadoc, and HeaderAndFooterAdapter calls LoadMoreAdapter.frameRow and LoadMoreAdapter.moveInto. I considered a shared base class or a separate utility file. A base class doesn't fit well, because both adapters wrap mInner and differ in how they dispatch view types. A new file adds surface for two small functions. Both classes are in the same package, so package-private statics are enough. LoadMoreAdapter needs an import of android.view.View for moveInto's parameter. HeaderAndFooterAdapter no longer needs its FrameLayout import.

Behaviour should stay exactly as it is. moveInto returns early when the parent is already the row, and it only removes from a parent that is non-null. Those match the old guard. The load-more trigger logic after the footer bind is untouched, and it still runs for footer and inner rows alike. There is one edge case. moveInto casts the old parent to ViewGroup, as the old code did, so nothing new can break there.

A test should pin down three things. Binding a second footer or header row while the first is still attached moves the view into the new row and leaves the old frame empty. Rebinding the same row is a no-op. Rows created by frameRow come with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT.